On the shortcut list, pressing and holding a row's heart icon should only open the delete confirmation. A real finger hold probably also shows the "Press and hold" hint toast, as if it were a short tap. That hint is misleading when the user has done exactly what it asks. The existing test cannot catch this because it never goes through real touch handling. Holding the heart must lead straight to the confirmation with no hint. The test must cover the real gesture, down and up, so this cannot regress unnoticed.

In `shortcutsAreDeletedAfterConfirmingUntilNoneIsLeft`, the test loops while the shortcut list has rows. Each pass calls `performLongClick()` on the first row's `shortcut_icon_heart`, confirms the dialog with `BUTTON_POSITIVE` and waits for one row fewer. `performLongClick()` fires the long-click listener directly and dispatches no touch events. So any logic that reacts to the finger going down or coming up never runs. That includes whatever shows the "Press and hold" hint on a tap. The test passes even if the hold also produces the hint, so the app-side handling of the lift after a long press still needs a look.

I want the test to do what a finger does. A small `pressAndHold(View)` helper dispatches ACTION_DOWN with the current `SystemClock.uptimeMillis()`. It then advances the main looper by one second with `shadowOf(getMainLooper()).idleFor(...)`, which should be well past the long-press timeout, so the delayed long-press check posted on touch-down gets to run. After that it dispatches ACTION_UP with the same down time and idles the looper so anything posted on the lift settles. Simply calling the listener or `performClick()` would again skip the path where the bug lives. Advancing the paused looper keeps the test from depending on real sleeping.

After each hold, the test asserts that `lastToast()` does not start with "Press and hold". Wrapping it in `String.valueOf` covers the case where no toast was shown at all. The confirmation button click then pins down that the dialog still appears from a real hold. The assertion runs on every iteration, so it holds down to the last row. The helper needs new imports: the looper and shadow statics, `assertFalse`, `SystemClock`, `MotionEvent` and `java.time.Duration`.